ToastUtil.show is called with a bare 0 as the duration all over the app, including the "cache cleared" toast in the settings screen. A reader cannot tell what that number means. Every call site should state the duration by its named Android meaning, so the intent is clear and consistent.

In MineSettingsActivity, the clear-cache branch calls CacheManager.cleanApplicationData, refreshes cacheSizeText, logs, and then calls ToastUtil.show(this, "已清除数据", 0). That third argument is a magic number. I believe it is meant as Android's short toast duration, whose value is 0, but nothing at the call site says so. The same pattern appears in the consumers, callbacks, listeners and dialogs across the controller and view packages.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm keeping ToastUtil.show's signature rather than adding a wrapper or a no-duration overload, so the change stays mechanical. Because the constant's value is 0, behavior shouldn't change. I still need to check how ToastUtil.show uses its third parameter, and search for any remaining bare 0 or 1 duration arguments in files I haven't touched yet. A test would only need to confirm the toast still shows with the short duration after the cache is cleared.